The listen launcher functions don't line up with their callers or with the service they depend on. The two plain entry points share one overloaded name, and so do the two host-based ones. The Java adapter looks for a launcher name that doesn't exist. Each launcher also calls a user-book fetch and a fallback factory that the current service and Rx APIs don't offer. Every entry point, including the one that passes an index, should build and behave as before: show progress, load the user's current book (a failed load falls back to null), then open the listen screen or show a toast.

Right now the file declares launchFromIndex twice: once with just a WgActivity, and once with an added index string. It also declares launchFromIndexV2 twice for ListenHost, once with a `from` string. Every variant runs the same chain. It shows a progress dialog, asks PrileVikService for the user's book through fetchUserPrileVik, recovers from errors with Observable.K producing a null UserPrileVikData, and then hands the result to subscribeWithCallbacks. The activity-based variants add bindLifecycle; the ListenHost and Tp variants don't. launchFromIndexForTp shows no progress dialog at all.

Two things break this. First, fetchUserPrileVik and Observable.K don't fit what the code builds against. The service method for the current user's book is getCurrentUserBook. The name K is unclear and isn't the usual Rx factory; just is the standard way to emit a single fallback value. Second, the Java side can't reach the overloads cleanly. ListenLauncherAdapter.openBookPage calls ListenLaucherKt.launchFromIndexByIndex, but no function by that name exists. Overloads that differ only by an extra string are also easy to mix up from Java.

I'll give each variant its own name: startListen, startListenFrom, startHostListen and startHostListenFrom. launchFromIndexForTp keeps its name. I could keep the overloads and only fix the adapter, but separate names make the "with index" entry point obvious at each call site. The adapter then points at startListenFrom. The doc comment on the host variant mentions launchFromIndex by name, so it has to say startListen now. I'm not touching what each variant does. The lifecycle binding stays where it is, the null fallback stays, and the callbacks still dismiss the dialog before they navigate or toast.

One edge case is that fallback value. Whether a null emitted through just is allowed depends on the Rx version. The onSuccess handlers already have to cope with null meaning "no book", so I'll check that the project's Rx accepts a null there rather than throwing. In the same adapter, ListenEnterNavigator is reached as a Kotlin object from Java, which needs INSTANCE, not instance. Any other Java or Kotlin callers of the old launchFromIndex or launchFromIndexV2 names probably exist elsewhere and need a project-wide search.

A test should check three things. startListenFrom passes the index through to createIntentWithIndex. A failed getCurrentUserBook ends in the no-book path, not an uncaught error. The progress dialog is dismissed on both the success and the error path, for both the activity variants and the host variants.